The old-statuses list (the "7 Days" tab) misbehaves in several ways. Tapping a status can open the audio player or media viewer on the wrong item, because the start position does not match the list of paths it is given. Deleting several selected statuses removes the wrong rows, or none. After a reload finds items, the "no data" panel can stay visible. The fragment also calls lifecycle, resource, adapter and permission helpers by names that are unclear and do not read as the standard framework calls. Tapping, deleting and reloading should behave correctly.

The click handler builds a path list from the adapter's items and then passes the clicked row's adapter position as the start index. For audio, `audios` holds only the paths of the File items, and the File branch's `pathList` is probably built the same way. If `items` holds anything that is not a File, or anything the loop skips, the adapter position and the index in the path list differ. The player or viewer then opens on a neighbour, or past the end of the list. The start index has to be the clicked file's own place in the list that is handed over, so I look it up with `audios.indexOf(file.getAbsolutePath())`, and in the same way in `pathList` for `openMediaViewer`. The clicked file is itself a File in `items`, so it is in the list. Duplicate paths are unlikely, so the first match returned by `indexOf` is good enough. Converting the adapter position by counting earlier File rows would also work, but it would quietly break if the filter in the loop ever changes. Looking up the path does not depend on that filter.

The delete path has two faults. `adapter.items.remove(selectedPositions.get(i))` passes an Integer, so Java picks `remove(Object)`. That searches for an element equal to the boxed number and removes nothing from a list of Files and Uris, even though the file on disk is deleted. I switch it to the unboxed `pos`. Once rows really are removed, the second fault shows. Walking the selections in the order they were tapped shifts every later index after each removal. Sorting `selectedPositions` in reverse order before the loop lets each removal affect only rows already handled. The existing `< adapter.items.size()` guard stays. The sort mutates the same list the adapter holds as `selectedPositions`, but order should not matter there.

After a load that finds items, the code sets up a new adapter but never hides `noDataLayout`. So after an empty load followed by a successful refresh, the panel stays on top of the list. I hide it in that branch, to mirror the `VISIBLE` in the else branch.

The remaining edits replace names whose meaning is unclear with the standard calls they stand for. `C0` becomes `onDetach`, `P0` becomes `onResume`, and `q()`, `R()`, `X(...)` and `v()` become `getActivity()`, `getResources()`, `getString(...)` and `getArguments()`. `adapter.j()` becomes `notifyDataSetChanged()`. The permission contract `b.b_2` becomes `ActivityResultContracts.RequestMultiplePermissions`, which fits the `Map<String, Boolean>` callback. The URI check becomes `uriaccess.UriPermissions.of(activity, sourceUri).isGranted()`. That type has to exist with that signature, so I need to confirm it does. Getting the lifecycle names right matters more than it seems. If `C0` and `P0` are not the real overrides, `activity` is never cleared on detach or re-fetched from `MyStatusApp.currentActivity` on resume.

Other code probably makes the same mistakes. The new home status fragment and any shared adapter code need a look, to check they pass positions that match their path lists and delete in descending order. `AudioPlayerCustomActivity` takes `POSITION` as an index into `FILES_LIST`, so the corrected value has to be valid for that list.

Tests should pin down a few things. Tapping an audio or image file that sits after non-File entries should open the player or viewer with that file's index and the matching path. Selecting several rows in ascending order and deleting them should remove exactly those files and rows. A reload that finds items should leave the no-data layout gone. Robolectric tests for the audio player and the status lists are a natural place for these checks.